The example host that reads commands from standard input reports unevenly. A successful ring `equip` prints nothing; only a failure says "not equipped", so a transcript cannot show that equipping worked. `unequip` with nothing equipped still hands the empty result to the inventory. A slash command such as `ann /party create Crew` goes through the player action path, which first looks up that player's Curios inventory. The command echo also lives in the input loop, not with the code that runs and reports each command. The transcript should state every outcome plainly, so example scripts are easy to read and compare.

Today `main` skips blank lines, prints "> " plus the line, then calls `runAndReport`. `runAndReport` snapshots each player's `containerMenu` into a map, calls `run(line, words)`, then flushes messages, sounds and particles. It prints "menu closed" for any player whose menu was non-null before and is null after. `run` handles the server-level words and sends anything else to `runPlayerAction` with the rest of the line. That method fetches the inventory and `CuriosApi.getCuriosInventory(player).orElseThrow()` before it checks whether the rest starts with "/".

That order is the first thing I want to fix. A chat command has nothing to do with Curios, but it still depends on the lookup succeeding. If the lookup is empty, `orElseThrow` throws and the command is reported as an error. I'll make the split in `run`'s default branch. It resolves the player, and if `words[1]` starts with "/" it calls `server.runCommand` with everything after the first '/' in the line. Otherwise it calls `runPlayerAction(player, words)`, which no longer needs the `rest` string. One line with only a player name still fails on `words[1]`, just as it does now when `runPlayerAction` switches on `words[1]`. The exception is caught and printed as "error: …". Using the first '/' assumes player names contain no slash, which probably holds.

For `equip`, I'll keep the result of `curios.equip` in a local, remove the stack from the inventory slot only when it is true, and print either "equipped" or "not equipped". For `unequip`, the "nothing unequipped"/"unequipped" message stays, but the stack only goes back to the inventory when it is not empty. Adding an empty stack is probably a no-op, but it is pointless and hides intent.

I'll move the "> " echo into `runAndReport`, so the code that runs a command also announces it. The output order stays the same: echo, then any "error:" line, then the flushed messages. The menu snapshot doesn't need a map, since only "had a menu before" matters. A list of the players whose `containerMenu` was non-null, checked with `contains`, says that directly. I'll also reorder the signature to `run(words, line)` to match `runPlayerAction`, and move `time` and `reload` up next to the other server-wide words. A switch with arrow cases has no fall-through, so the reorder changes nothing. The wildcard imports only tidy the header; `AbstractContainerMenu` is no longer used, and `DamageSource`/`DamageTypes` still come in through the package import. The comment on the damage-type fallback gets reworded without changing behaviour.

Nothing outside this file calls these private methods. The test helpers are changing at the same time: a shared `party` helper on `Game`, and merged ring tests. They use `server.runCommand` directly and don't go through this host. So I don't expect other code to need adjusting, though any saved example transcripts will gain the "equipped" line.

A check should pin down a few things. Feeding `ann /party create Crew` after `join ann` should print the echo and then the command's messages, not an error. Giving a ring and running `equip` should print "equipped" and leave the slot empty, and a second `equip` with no ring should print "not equipped". `unequip` with nothing worn should print "nothing unequipped" and leave the inventory unchanged. Closing a menu during a command should still print "menu closed" for that player only. Blank input lines should still produce no output.